From the table map, a waiter has no way to start taking an order. The ordering screen exists, but nothing on the map opens it. The map's add button should open the ordering screen, where the waiter picks products from the menus, chooses the table and sends the order. When the waiter comes back after sending an order, the map should show the new table totals without a manual swipe-to-refresh. Without this, orders either cannot be taken from the map, or the map goes on showing stale totals until someone refreshes it by hand.

Today MapaMesasActivity sets up the grid of tables, swipe-to-refresh through obterMapaMesas(), and a scan button. The scan button starts either the barcode activity or the external scanner, and its result comes back in onActivityResult under the scanner's request code 49374. The binding also has fabAdd, but nothing is attached to it, so tapping it does nothing. AtendimentoActivity is now being built out as the real ordering screen, with menus above and the order below, and Enviar saves the order and prints it. The map has to launch it.

I'll start AtendimentoActivity with startActivityForResult rather than a plain startActivity. A plain start would mean refreshing in onResume, which would also reload whenever the user comes back from the scanner or any dialog-driven screen. Tying the reload to a request code and RESULT_OK means the map reloads only when an order was actually sent. If the waiter backs out without sending, there is no extra network call. I need a request code that can't collide with the scanner's 49374, so I'll keep a small private constant, REQUEST_ATENDIMENTO = 10, in a companion object. The new check in onActivityResult sits beside the scanner check and doesn't disturb it. AtendimentoActivity probably has to call setResult(RESULT_OK) when Enviar succeeds, and that is worth a look on the other side. Otherwise the refresh never fires.

A test should pin down two things. Tapping fabAdd starts AtendimentoActivity. Returning RESULT_OK with REQUEST_ATENDIMENTO triggers obterMapaMesas, while RESULT_CANCELED does not. It should also confirm that a scanner result still leads to pesquisar with the scanned code.